The audio editing screens reach their file helpers through a class called AudioFileUtils, but it is imported from two different packages, util.common and common.util, depending on the screen. This makes it unclear which copy is authoritative and lets the two drift apart. We want every audio screen, including the volume screen, to use the single shared file utility in the app's util package. Extension checks, copying, replacing, deleting and converted-path naming should come from one place and behave exactly as they do today.

The volume screen imports AudioFileUtils from com.my.peiyinapp.util.common and uses it in seven places. In the conversion path it calls getExtension to decide whether the input is raw PCM. It does that with contains("pcm"), so a PCM input is first wrapped as a 16000 Hz, mono, 16-bit WAV. Once ffmpeg returns code 0 it calls replaceFile(outputPath, getConvertedPath(outputPath)) and then points outputPath at getConvertedPath(outputPath). Every outcome calls deleteFile(convertSource), but only when converted is set, so only the temporary WAV is removed and never the user's input. When a TTS payload arrives it uses isPcmFile to decide whether the mix PCM is preferred, and copyFile to stage an mp3 as temp.mp3 in the tmp dir.

The problem is that several activities share this pattern but import AudioFileUtils from two packages. The volume and format screens use util.common, while the cut and merge screens use common.util. The sibling screens also call differently named checks: isValidAudioFile, isValidAudio, and isPcmFile here. Two same-named classes in different packages invite silent divergence, and a fix made in one copy will not reach the other. I want all of these screens on com.my.peiyinapp.util.FileUtil, next to AppUtils and CryptoUtil, which this file already imports from that package.

I'm doing a straight swap of the class reference and keeping the method names as they are. I could also unify isPcmFile, isValidAudio and isValidAudioFile into one check, or tidy the tmp-path handling. But those checks may not mean the same thing. This screen asks specifically whether the mix file is PCM, while the others ask whether it is valid audio. Merging them could change which file a screen picks. That belongs in a separate, deliberate change. The same goes for StoragePaths: this file imports it from util while AudioParamActivity imports it from util.config. I'm leaving that alone here.

For this to compile and behave the same, FileUtil has to expose getExtension, replaceFile, getConvertedPath, deleteFile, isPcmFile and copyFile with the current signatures and semantics. The other screens need copyAudioToTemp, generatePcmPath, buildTempPath, convertMp3ToPcm, isValidAudio and isValidAudioFile as well. I still need to check that FileUtil actually provides all of these and that their bodies match the old classes. getConvertedPath in particular is called twice and must give the same path both times, or outputPath ends up pointing at a file that was never written. Other callers of either AudioFileUtils probably exist and need the same switch before the old classes can go.

Tests should check the following. getExtension on a .pcm path still triggers the WAV wrapping. After a successful run, the file at getConvertedPath(outputPath) exists and outputPath equals that path. deleteFile removes the temporary WAV but never the original input. isPcmFile accepts a PCM mix name and rejects an mp3 one. copyFile produces a byte-identical temp.mp3.